When the school picker opens with a school already chosen, saving without tapping a new school loses it, because the saved value is still 0. The province and city shown for that school also do not drive browsing, so tapping those crumbs does not start from that province or city. A pre-selected school should survive a plain save and anchor the crumbs.

ChooseSchool reads SchoolID and Schoolname from the intent and shows the name in text5. However, the value passed on save is schoolid, and only the list's onItemClick sets it. A user who opens the screen with a school already selected and saves without touching the list therefore sends 0. I will seed schoolid from the intent value as well, and reword the onItemClick comment to say that a tap replaces that school. A test should open the screen with a nonzero SchoolID, save right away, and expect that id to be passed on. A second test should tap a different school and expect the tapped id instead.

The response that fills the crumbs is split on '*' into city code, city, province code and province. The code shows aa[3] in text2 and aa[1] in text3, but never stores the codes. The crumbs browse from Areacode and ParentId, so those still describe some other place. I will assign Areacode from aa[0] and ParentId from aa[2]. No length check guards index 3; only a comment says the response must hold four fields. I still need to check that the crumb handlers read exactly these fields.